The SQL storage class for crates still uses player-oriented names that no longer describe what it holds. Local variables for table names, the name-registration parameter, the delete method and the method that lists stored identifiers all talk about players or rewards, while the data they handle is crate keys, crate types and crate identifiers. This misleads anyone reading or calling the class and makes mistakes easy. The names should say what is actually stored and returned: crate IDs, key rows and type rows. The table layout and stored values must not change.

In SqlCrateStorage, createTables builds four qualified table names with qualifyTable. Two of the locals are called rewardsTable and playersTable. The first one gets text and integer columns that are added per player and per crate. The UUID-migration consumer registered through AbstractDatabase.UniqueIdUpdater also updates it. The second one gets a text column and a long column. Further down, registerName takes a parameter called playerName and lower-cases it. There is a public deletePlayerData(String crateId) whose parameter is already called crateId, and a getPlayerNames method that returns a list named players. None of these names match what the class handles, which is crates and their keys and types. The neighbouring methods, like addKeys(UUID playerId, String crateId, ...), already use crate terms, so the old names are probably left over from an earlier role of this class.

The plan is a pure rename. rewardsTable becomes keysTable and playersTable becomes typesTable. The registerName parameter becomes crateId. deletePlayerData becomes deleteCrateData, and the wrapper that lower-cases the id calls it under the new name. getPlayerNames becomes getCrateIds, and its locals become crateIds and id. The other option would be to add crate-named methods and keep the old ones as deprecated delegates. I am not doing that because these are internal storage calls, not a published API, and two names for each operation would keep the confusion alive. The table name strings passed to qualifyTable, the column definitions and every query stay exactly as they are, so existing databases need no migration.

I only rename local variables and parameters inside createTables, registerName and getCrateIds, so nothing outside the class notices those. The real risk is the two public method renames. getPlayerNames and deletePlayerData may have callers in other classes, and each one needs updating, or the build fails. I still need to search the project for those call sites and change them together with this class. I am leaving the registerName method name alone, since it still describes registering an identifier.

Behaviour has to stay identical. registerName still returns early on null and still normalises with toLowerCase before it checks for an existing row. deleteCrateData still returns early on null. getCrateIds still skips rows where the column value is null and collects toString() of the rest. The UUID updater still runs the same statements with newUuid and oldUuid in the same order, against the same qualified table string, only under a different variable name.

A test should pin this down. On a fresh database, createTables should produce the same schema as before. After registerName is called with mixed case, getCrateIds should return the lower-cased id. The lower-casing delete path should remove the crate's data so that later lookups no longer find it. Passing null to registerName and to deleteCrateData should be a no-op and must not throw.